Delivery tracking for notifications only understands the fixed system notification types. Notifications that come from other sources cannot be reported the same way. The tracker should accept any notification origin, and the inactive-favourite reminder sent by NotificationCreator must keep being recorded as delivered under that model.

Right now NotificationCreator.sendNotification calls notificationTracker.delivered with SystemNotificationType.INACTIVITY_FAVOURITE_24HR_LATER directly. It does this before it asks notificationBuilder to send the inactive-favourite notification. The tracker signature is tied to that enum, so nothing outside the enum can be tracked. I'm changing delivered to take a NotificationSource in the tracking data package, and I'm wrapping the existing enum values in NotificationSource.Legacy. That way the current types keep their meaning, and other source kinds can be added later without growing the enum. Overloading delivered for each new origin would make the tracker messier over time.

This caller only needs to wrap its value. The order of the calls and the return of ListenableWorker.Result stay as they are. Every other caller of delivered, and the tracker itself, probably need the same update, so I'll search for them. A test should verify that sendNotification reports delivery with Legacy wrapping INACTIVITY_FAVOURITE_24HR_LATER and then still triggers sendInactiveFavouriteNotification with the same arguments.